The service factory in app.di3 still imports Koin types directly (Scope, ParametersHolder) and gets the Android context through Koin's androidContext() extension. Several of its imports also point at old package locations, such as sharing.AccountRepository, app.motorbike.ads.AdApi, app.favorites.FavoritesRepository and app.presenter.ListPresenter, which no longer match where those classes live. The file should build against the reorganised packages and stop depending on the DI library's own packages, like the neighbouring definition files. Every selector must keep building the same objects with the same Android context and arguments.

ServiceFactories is a Function2 over two untyped parameters. It switches on a selector fixed at construction and casts p1 to Scope and p2 to ParametersHolder, both imported from org.koin.core. Three branches need an Android context and get it through scope.androidContext() from org.koin.android.ext.koin. The first wraps that context in a new StoreFileProvider(context, 3) on every call and passes it to StoreFactory.create. Branch 6 builds a one-element FormDataSource array around a FormDiskRepository for "io_appraisal_user". A later branch picks "form_insert_ad" or another form name and builds a FormDiskRepository for "motosnet-insertion-ad".

The file breaks against the current layout for two reasons. Some imports name packages that the classes have moved out of. The rest tie the factory directly to Koin's packages, while the sibling definition files are moving away from that. Those siblings replace the same Koin imports with project-level types, so this file should follow suit. The remaining sharing and app.* imports here still point at old packages, and the accounts, adsapi, favorites and presenters packages are the new homes.

For the context lookup I want a static call, AndroidContextProvider.androidContext(scope), imported from contextprovider. An extension function on Scope under a new package would have to be brought into scope in every file that uses it, and would hide where the lookup lives. The sibling files already resolve similar lookups through provider objects such as ActivityProvider.getActivity(scope). One sibling imports an AndroidContextProvider from platform, not contextprovider. I still need to check whether these are the same object or two different ones before I settle on the import. Scope and ParametersHolder now come from scope and parameter. I should confirm these are the types the module definitions actually pass in, because the casts on p1 and p2 will only fail at runtime.

Behaviour must not change. The comment in the store branch says an Android context must be registered in the scope and that each call creates a new StoreFileProvider. Both stay true, so the new lookup has to read the same registration and fail the same way when it is missing. The form-name choice is left alone, including the NoWhenBranchMatchedException fallback. So are the disk repository arguments "motosnet-insertion-ad" and "1".

A test should resolve each of the three context-dependent selectors against a scope with a registered context. It should check that the store branch gives a fresh StoreFileProvider on every call, that branch 6 yields one disk source, and that the insertion branch uses the expected form name for each input. A scope without a context should still fail when the context is looked up.